Tapping a hotspot marker on the map does nothing when the hotspot's id is a single digit, so users can't open that hotspot's options. Every hotspot with a title should be tappable, and only the person marker, which has no title, should be skipped.

Right now MapItemizedOverlay.onTap only considers items whose title is longer than one character. The title holds the hotspot's id, so points with ids 1 through 9 can never be picked. The map tests get around this by using two-digit ids like "17", and a comment records the fault. The real intent of the check is to skip the person marker, which has no title. So I'm changing the condition to a non-null, non-empty title and updating the inline comment to say that. I'm not matching on the person marker in some other way, because the title test is already the one the code relies on. Since ids are never empty, this doesn't exclude any real hotspot.

In MapJobsTest I'll switch the tap test to id "7" and delete the workaround comment, so the test now checks that single-digit ids are pickable. The tolerance check around it stays as it is. I'm also strengthening the search test. A search for "xyz" should show the text_no_address_found toast and should not open a dialog.